The main window's controller builds its menu bar, listeners and tab selectors from classes that carry only numbers, such as MainController$54 or MainController$36. Reading the menu construction, nobody can tell which class is "Select All" or "Exit" without opening each one, and the comments have to point at numbers. Every one of these classes should get a name that says what it does, and the menu, listeners and tests should use those names. Behaviour, menu order and labels stay exactly as they are. The test that checks each menu action appears in the menu bar must keep working.

MainController builds the window's content and its menu bar. Every menu entry is an instance of a numbered class that takes the controller in its constructor, for example MainController$18 through MainController$49 in createMenuBar. The same goes for the listeners it wires up: MainController$41 is the content pane's component listener, MainController$32 the frame's window listener, MainController$54 the file tabs' change listener, and MainController$50 the TabSelector behind Alt+1 to Alt+9. The class comment and several method comments refer to these numbers, for instance "(through MainController$50)" and "the tabs' change listener (MainController$54)".

The numbers carry no meaning. Checking that the "Tools" menu holds the right actions in the right order means opening each class. I want a descriptive name for each one. GlobalOptionsAction calls showGlobalOptions and HelpContentsAction calls MainController.showHelp, so the names can come from the label and what actionPerformed does. The listeners get the same treatment as ContentResizeListener, MainWindowCloseListener, FileTabChangeListener and SideTabSelector. Each keeps its constructor shape, controller first and SideTabSelector also taking the left flag, so every call site in createMenuBar, the constructor and bindTabKeys only swaps the type name. The order of arguments to menu() and check(), the null separators and the initial check states stay as they are, so the menu looks the same.

I could instead keep the numbered classes and add comments next to each use. That leaves the names meaningless in stack traces, tests and every other reference, and the comments would drift. Nesting them as named inner classes is also possible, but they are already separate top-level classes in the package that take the controller explicitly. Plain descriptive top-level classes with unchanged constructors is the smallest change that fixes readability.

The catch is StartTest. It loops n from 1 while n < 100, calls Class.forName("unnamed.MainController$" + n), skips numbering gaps by catching ClassNotFoundException, and asserts that every MenuAction subclass it finds is in the menu bar. After the rename none of those names exist, so the loop would find nothing and pass without checking anything. I have to replace it with an explicit list of the action classes and keep the assertion that each one is removed from the set collected from the menus. The listeners are left out of that list because they are not menu actions. The list also has to include ExitAction, which is added with file.add rather than through menu(), and the three master password entries added to the submenu.

Other references have to follow. LocalPaneTest constructs MainController$13, $5, $36, $39 and $26 directly with a null controller, and those become InvertSelectionAction, UnselectAllAction, SelectAllAction, CreateCrcChecksumsAction and VerifyCrcChecksumsAction. The file-pane actions numbered under AwsCredentials$n get the same kind of names: RenameFileAction, DeleteFilesAction and NewFileAction. Anything else in the project that names a MainController$n class, or has one in a string, still needs a search so nothing is left pointing at a class that no longer exists. I also update the comments here to use the new names.

For tests, the explicit list in StartTest is what guards the menu. Each named action must show up in the menu bar. Beyond that, the behavioural tests in LocalPaneTest must still pass unchanged apart from the class names, with the same selections, rename and delete results and CRC output. That shows the rename changed names only.